The ADM service class has two readability problems. The registration error callback takes a parameter with the vague name `string`, which hides that it carries an error identifier. The foreground check also wraps a boolean in a redundant ternary. The cleanup should not change behaviour.

In `onRegistrationError`, the override receives the ADM error value as a parameter named `string`. That name says nothing about what the value means. Since it is the error identifier passed in by the ADM base class, I'll rename it to `errorId`. The log message still prints the same value, and the native callback with `false` and an empty string stays as it is. A parameter rename on an override doesn't affect the signature, so no callers need to change.

In `onMessage`, `IsGameForegrounded` is set from `equalsIgnoreCase(getPackageName())` wrapped in `? true : false`. That wrapper is a no-op, so I'll assign the comparison result directly. I'm leaving the `getRunningTasks(1)` lookup alone because this cleanup isn't about changing foreground detection. Neither edit changes behaviour, so existing notification tests should still pass without any new test being needed.